The home screen cannot yet ask another device to refresh its data. The dispatcher covers other request types, such as uploading app timers, but not the home screen's refresh of a remote device, and HomeViewModel's session manager has nothing to call. The home screen needs to ask a chosen device to upload its latest data. If the device has no id, the request should fail with a clear, logged error and not be sent.

ProxyDispatcher is one open class that routes by a numeric type through a primary constructor. Convenience constructors pick that type, for example 16 with a DeviceRepository, a PkgRecordFactory and an AppTimerRepository for app-timer uploads. Nothing covers type 28, the home screen's refresh of another device, so HomeViewModel's session manager has no entry point. I will add a secondary constructor that takes a DeviceRepository, an upload helper and a CoroutineScope and calls the primary with 28. That matches the existing pattern, so callers do not need a separate class. The helper only carries a follow-up step that is not in the tree, so I type it as Any? and allow null, and say so in the KDoc.

The new suspend method takes a DeviceModel. It returns NoDeviceInfoErr for "targetId", logged, when the id is null. Otherwise it calls requestToUpload on the repository and returns the logged result. I probably need to cast target to DeviceRepository, as the type-16 code seems to do. The method does not wait for the data. It comes later with the device's "upload done" push, which PushMessageService downloads. I still need to check that requestToUpload exists on DeviceRepository with this signature. Tests should pin down that a null id returns NoDeviceInfoErr without calling the repository, and that a valid device gets the repository's result back unchanged.